In the search adapter's keyword-highlighting loop, the search-offset variable is named `c`. That name says nothing about its role, so readers must trace the loop to see it is where the next `indexOf` call starts. A clearer name is wanted, with highlighting behavior unchanged.

The highlighting code runs only when the key is non-empty. It builds a SpannableString from the content and loops, calling `content.indexOf(key, c)` and stopping when the result is -1. For each match it sets a span and then moves `c` to `index + key.length()`. The existing comment explains that advancing past each match keeps spans from overlapping, and the empty-key guard exists because an empty key would never advance. `c` is opaque next to all that. It could be read as a count or a character, when it is really the start position of the next search.

I am renaming it to `fromIndex`, which matches the parameter name of `String.indexOf(String, int)`. That makes the call read naturally and fits the comments. This is purely a rename. The loop condition, the span range and the advance step stay as they are, so no behavior changes and no other code is affected. Any existing test of the highlight ranges, such as the "aaaa"/"aa" case in the comment, should still pass unchanged.